Some local names in the camera translate screen are misleading. The back button is held in `viewById`, and `startTranslation` takes a parameter called `qr` even though it receives an image file path. Readers could think a QR code is involved, so the names should say what the values are.

In `TranslateCameraActivity`, the `iv_back` ImageView is stored in `viewById` only to attach a `finish()` click listener. `startTranslation` takes a nullable string named `qr`. The comment above its null-or-empty check already calls it a path, and the value is sent on to `PhotoTranslateActivity` under the "photos" extra. Nothing here scans a QR code, so the name misleads. I am renaming these to `back` and `path`. Behaviour stays exactly the same: the early return on a null or empty value, the `DialogAnimHelper.beforeLaunch` wrapper and the extras all stay as they are.

This goes with the same cleanup in the picker and translate screens. There, aliases such as `BitmapFileSaver` and `TitleBar` are being dropped, and `returnResult`'s argument becomes `path`, so the "photos" value has one name end to end. The renamed names are local to their functions, so no callers need changes. A test only needs to confirm that an empty path opens nothing and that a real path still arrives under "photos".